The search result screen decides what to do from bare numbers: 41, 42, 43, 44, 45 and 46 stand for the result and search types (all, files, users, groups, unjoined groups, topics). Comments next to the code explain what each number means, but the logic itself is hard to read and easy to get wrong when the codes change. The comparisons should use the named type codes already defined for search results, so the intent is clear. Behaviour must stay exactly the same.

Three places in SearchResultFragment compare against raw integers. The loop that refreshes a user item checks `results[i].type != 43`. The load-more listener picks searchFiles for 42, searchNonJoinedGroups for 44, and searchTopics for 41 or 46. The "more" click handler maps moreType to a tab: 42 to POSITION_FILE, 46 to POSITION_TOPIC, 44 and 45 to POSITION_GROUP, and 43 to POSITION_USER. Any other value leaves position null. Each number only makes sense because of a comment beside it.

I want to reference the constants on SearchResultBean (USER, FILE, GROUP, NO_JOIN_GROUP, ALL, TOPIC) and not add private constants in the fragment. The codes belong to the result model, and a second copy here could drift out of sync with it. I still need to confirm that each constant holds the value the comments give. The likely mapping is ALL 41, FILE 42, USER 43, GROUP 44, NO_JOIN_GROUP 45 and TOPIC 46. I also need to check that the constants are compile-time `const val` of type Int. Otherwise, if the type is not Int, the `when` branches would not compile, rather than compile and compare differently than intended.

The control flow stays the same: the same branches, the same else-less `when` that leaves the tab unchanged for other values, and the same load-more no-op for types it does not handle. The inline comments that list the numbers can stay, though they now repeat the code. A check should pin down that each moreType still selects the same tab, and that load-more still calls the same view-model method for each searchType.